The Koin module wiring has helper names that describe the wrong thing. The factory for the HR `CalendarRepository` is called as if it built an HR repository. The small functions that write cache entries into the preference store are named as "fetchers", even though they only store text under a key. The comment beside them also calls them a "jwtFetcher". The same mislabeling shows up in the goods, accounts, chat, learn, attendance, widgets and screens modules. These names mislead anyone reading or extending the DI setup. The helpers should be named for what they produce or do, and behaviour should stay exactly the same.

In this file, `hrModule` registers a `CalendarRepository` single through `provideHrRepository`. That name clashes in meaning with `provideHrLeaveRepository`, which really does build an `HrRepository`. The three private helpers `hrFetcher`, `hrLeaveFetcher` and `payrollFetcher` each return a suspend lambda that calls `prefs.putString(key, value)`, so they write and do not fetch. The doc comment above them already calls them "cache writers". The inline comment in the calendar provider says only the API client type and the "jwtFetcher" differ between modules, which no longer describes anything in this code. The real varying piece is the cache writer passed as `store`, `errorReporter` or `writer`.

The cause is naming drift, not a logic fault. I rename the calendar provider to `provideCalendarRepository` so it matches the type it returns. I rename the writers to `hrCacheWriter`, `hrLeaveCacheWriter` and `payrollCacheWriter`, and I fix the comment to say "cache writer". I keep the constructor parameter names (`store`, `errorReporter`, `writer`) because they belong to the repository classes, and renaming them would spread the change into those types. Renaming the repositories' parameters to be consistent is tempting, but it is a separate and riskier change.

The other modules get the same treatment so the convention holds everywhere. In the goods and accounts modules, `goodsFetcher` and `accountsFetcher` become `goodsCacheWriter` and `accountsCacheWriter`. `provideLearnController` becomes `provideLearnViewModel`, and `provideAttendanceRepository` becomes `provideAttendanceViewModel`, since both return view models. `provideHttpClientService` becomes `provideChatApiClient`, `provideWidgetController` becomes `provideWidgetRepository`, and `provideHttpRepository` becomes `provideUserRepository`. Every one of these is private, so the only call sites are inside their own files, and I update each `single { … }` block alongside its definition.

For edge cases, the lambda bodies must stay byte-for-byte the same. `hrLeaveCacheWriter` keeps its nullable `String?` value type. `accountsCacheWriter` keeps its `value.ifEmpty { null }` clearing behaviour, which differs from the others, and it would be easy to "normalize" that by accident. The decoder and owner-key lambdas, with their `takeIf { it.isNotBlank() }` and catch-to-null handling, are untouched. Because the helpers are private, no outside reference should break. It is probably worth a quick search for any reflective or string-based lookups of these names, though that seems unlikely in Koin wiring.

A test should pin down that the module graph still resolves. A Koin `checkModules` or `verify` over these modules would catch a missed call site. I would also add a small check that resolving `CalendarRepository`, `HrRepository` and `PayrollStore` with a fake `PreferenceStore` writes through `putString` under the given key. For accounts, the check should confirm that an empty string is stored as null.